AttentionOrganizeResponse implements Serializable, but most of its nested DTO classes do not. Once a response carries real data, Java serialization fails, for example when the object is cached, put into a session, or sent between processes. It throws NotSerializableException on the first nested object that cannot be serialized. The goal is for a fully populated response, with its data block, pagination mark, organization list, profession entries, business-area lists and file-info lists, to serialize and deserialize without errors. The class documentation should also stop saying that only one nested class is serializable.

The outer AttentionOrganizeResponse declares Serializable, and so does one nested class inside DataListDTO. Its Javadoc says it is the only nested class here that does so, and notes that it has no serialVersionUID. The other nested types are plain classes: DataDTO, MarkDTO, DataListDTO, AdlServProfessionDTO, BusiAreaVOListDTO with its IndustryTypeVOListDTO and ObjTypeVOListDTO, and FileInfoVOListDTO. Java serialization walks the whole object graph. An empty response serializes fine, but one whose data field holds a DataDTO does not, because DataDTO is not Serializable. The marker interface on the outer class therefore has no effect in practice.

The fix is for every nested static class in this file to implement Serializable too. I am choosing that over two other options. One is marking fields transient, which would just drop the payload. The other is converting to JSON before caching, which puts the burden on every caller and does not match what the outer class already promises. These are static nested classes, so no hidden reference to an enclosing instance gets pulled in. The lists are typed as List, and typical implementations such as ArrayList serialize fine. The risk is in fields typed Object, such as servProfessionId on AdlServProfessionDTO and busCode, oldFileNo, srcPath and the user fields on FileInfoVOListDTO, plus any Object-typed fields on DataListDTO. If a mapper fills these with a non-serializable type, serialization still fails. Whatever the JSON binding produces (strings, numbers, maps, lists) is probably serializable, but this needs checking. I am not adding serialVersionUID values here. That keeps the change consistent with the existing serializable class, whose comment already describes the derived-UID behaviour. I am rewording that comment, because calling it "the only" one would now be false.

No other file should need to change. It is still worth a look whether any caller catches NotSerializableException or works around it, since such a workaround would become unnecessary.

A test should build a response with every nested level populated and use non-empty lists throughout: DataDTO with MarkDTO and dataList, a DataListDTO carrying AdlServProfessionDTO, BusiAreaVOListDTO with both sub-lists, and FileInfoVOListDTO. It should write the response through ObjectOutputStream, read it back, and assert that the nested values survive the round trip. A second case should leave fields and lists null, to confirm that null values round-trip as well.